The topic column detail list adapter calls the Glide image loader and the Aliyun player view through short names like `w`, `u`, `A0`, `x0` and `t0`, and an anonymous target that overrides `b`. These do not match the public APIs the rest of the project is moving to, so the adapter does not line up with the same loader calls in neighbouring screens. I want it to use the libraries' documented API names. It must keep showing the discussion author avatar with its placeholder, the single attached picture and the video cover at their computed sizes, and it must still release the small player when it is torn down.

Right now `TopicColumnDetailRvAdapter` loads three kinds of images. For a discussion item it loads the author avatar with a 160x160 fill-crop OSS suffix, and GIF URLs skip the webp step. It sets a disk cache option and a placeholder of `sub_normal_icon11`. For a single picture it loads the 720-wide fit image into an anonymous target. When that target's callback fires, it reads the drawable's intrinsic size, sets the `imgTopicDiscussOnePic` layout params, and loads the same URL again into the view. For a video it loads the first video cover into a target, converts it with `drawableToBitmap`, and sizes `img_news_item_big_riv_image` one way for portrait and another for landscape before it loads the cover into that view. All of this goes through method names like `Glide.w(...).u(...).c().h().x0(...)` and a callback named `b` that takes a `d_2` transition. The player teardown calls `playerView.t0()`. What these short names mean is unclear from the code alone, and they do not match the Glide and player APIs that the adjoining fragments are switching to.

The cause is simply the naming. The neighbouring fragments use the same chains, and they are being rewritten to `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder`, `centerCrop`, `into`, and a `SimpleTarget` with `onResourceReady(Drawable, Transition)`. So the mapping in this adapter follows the same pattern. `w` becomes `with` and `u` becomes `load`. `g(...engine.h.d)` becomes the resource disk cache strategy, and `W` becomes `placeholder`. `A0` becomes `into` on a view, and `x0` becomes `into` on a custom target. `c` becomes `centerCrop` and `h` becomes `dontAnimate`. `g0(false)` becomes `skipMemoryCache(false)`. The anonymous `g<Drawable>` becomes `SimpleTarget<Drawable>`, and its `b` override becomes `onResourceReady`. On the player side, `t0()` is probably the release call, so I'll use `playerView.release()`. I still need to check that `AliyunVodPlayerView` actually exposes that name.

I'm choosing a straight one-to-one rename and not a cleanup, because the goal is parity with the other screens. `SimpleTarget` is deprecated in newer Glide in favour of `CustomTarget`. But `CustomTarget` would force an `onLoadCleared` override, and the sibling fragments use `SimpleTarget`, so I'll stay consistent. `skipMemoryCache(false)` is probably the default anyway, but I'll keep it so the chain reads the same as before. The double load inside the single-picture and video callbacks is also left alone, because reshaping it is a separate concern.

For edge cases, the GIF suffix checks (`.gif` and `.GIF`) and the OSS query strings must stay character for character. The avatar path only runs when `getFaceUrl()` is not blank, and the gray filter is still applied after the load when `theme.themeGray == 1`. The video cover path uses `ReaderApplication.getInstace()` as the Glide context rather than the adapter's `context`. I'll keep that as is and not swap it for the local one, since that would change whose lifecycle the request follows.

Alongside the Glide calls, the imports for `com.bumptech.glide.request.h.g` and `com.bumptech.glide.request.i.d_2` have to be replaced with `request.target.SimpleTarget` and `request.transition.Transition`. The avatar line refers to `DiskCacheStrategy` by its full package path, so it needs no new import. The class still extends `RecyclerView.g<...>`, and that base type name needs a separate look against the RecyclerView version in use.

For testing, the adapter has to compile against the real Glide 4 API. The avatar should show the placeholder and then the 160x160 image. A single picture should get width and height from its computed image info before it is drawn. A tall video cover should get width `itemWidth / 16 * 9` and height `itemWidth`, and a wide one should get width `screenW - screenLess`. Leaving the player section should release the player and null out `playerView` without a crash.